The shared alert dialog class still lives in the app.dialog package, and the filter option class that transaction requests take still lives in app.account. Neither belongs there: the alert dialog is used across the whole app, and the filter option has nothing to do with accounts. Both are being moved into their own top-level packages, along with the response listener and app container types. Every caller has to follow the move so the project keeps compiling. The click handling for the kolektif and bulk voucher flows must keep showing the same dialogs and sending the same request as it does today.

ClickDispatcher does not import these classes. It names them by fully qualified name at each use. In the kolektif branch it builds `new app.dialog.AlertDialog(context, drawable, message, title, new LoginRedirectCallback(this))` when the App's user is null. In the voucher bulk branch it builds three alerts with the `(R.drawable.alert_image, activity, title, message)` form. One covers a failed range parse, one an empty tujuan, and one a tujuan count over a non-zero massal_max. That branch also calls `request.execute(new app.account.FilterOption(3), new TransaksiListener(7, activity))`. All five of these references break once AlertDialog moves to the `dialog` package and FilterOption moves to `filter`.

The problem is purely one of location. Because the references are fully qualified, fixing the imports alone would not help this file. Every inline use has to be rewritten. Across the rest of the move I am doing the same thing in other callers. ButtonClickListener and OperatorResponseListener also use inline `app.dialog.AlertDialog`. Files that imported the old names switch to `dialog.AlertDialog`, `filter.FilterOption`, `listeners.ResponseListener` and `core.AppContainer`. Some classes used to reach these types without any import because they sat in the same package. Those are the remaining classes in app.dialog and the app.account classes that use FilterOption. They now need explicit imports of `dialog.AlertDialog` or `filter.FilterOption`.

In this file I keep the fully qualified style and only change the package prefix. I could instead add `import dialog.AlertDialog;` and shorten each call. But that would change the file's style, and I don't know whether ClickDispatcher also refers to another class named AlertDialog, such as the platform one. A bare simple name could then become ambiguous, so keeping the qualified name avoids checking that here. The same reasoning applies to `filter.FilterOption`.

Nothing about behaviour should shift. The constructor arguments stay identical: the drawable, the two string-resource lookups, the count appended after "maximal_tujuan_adalah" with a space, and the LoginRedirectCallback. So this only works if the moved AlertDialog keeps both constructor overloads this file relies on. One is `(Context, Drawable, String, String, callback)` and the other is `(int, Activity, String, String)`. FilterOption likewise needs to keep its int constructor. I assume the classes move unchanged, but that still needs a look. I also need to search the project for any leftover `app.dialog.AlertDialog` or `app.account.FilterOption` text. This is especially important in other files that use fully qualified names, because those won't surface through an import scan.

The surrounding logic stays as it is. Crashlytics records the parse exception and tujuan is reset to empty. An empty tujuan triggers the tujuan_belum_diisi alert. A massal_max of 0 means there is no limit. Only a count strictly greater than a non-zero massal_max triggers the maximal_tujuan alert. Otherwise tujuanSummary is set, and for type 3 the activity sets `bulk`, pushes a KolektifResultFragment and executes the request with filter option 3 and listener mode 7. The kolektif branch still opens the Glide-named sheet when a user is logged in.

The main test is that the project compiles with no reference to the old packages left. Beyond that, a test should pin the visible outcomes of this dispatcher. With no logged-in user, the kolektif click shows the "Belum Masuk" alert. An empty tujuan shows the not-filled alert. A count over massal_max shows the maximum alert with the limit in its text, and massal_max 0 accepts any count. A valid bulk type-3 submit executes the request with FilterOption 3 and listener mode 7.